When someone writes a post that mentions a friend, closes the input before sending, and comes back to the app later, home shows the half-written text again, but the mention does not go out when the post is finally sent. The friend is never tagged or told. The mention kept in the draft should be sent with the post, exactly once and tied to the right friend. This should also hold when the friend's name appears elsewhere in the text as plain words, for example at the start. Otherwise drafts silently lose the most important part of a mention post.

Mentions are probably tracked only while the input is live. Choosing someone from UserAtChooseDialog records who was mentioned and where, but the app's draft likely keeps just the text. When a fresh MainActivity brings the draft back, the composer probably sees plain characters, and the post goes out with no atUsers or an empty list. A likely variant is that something tries to recover mentions by searching the text for the nickname. That would match the plain name at the front instead of the real "@name" at the end. I need to check which of these actually happens.

Searching the restored text for nicknames is fragile, so I want the draft to store the mention itself: the friend's id, nickname and place in the text, saved next to the draft text. On restore I rebuild the same mention rather than guessing it. That way a plain occurrence of the name is never taken for a mention, and if the user deletes the "@name" the mention goes with it. If the draft text and the saved mentions disagree after edits, I keep only the mentions whose text is still there.

The test follows the real path. It follows the friend and writes "${name}说得对" so the name leads the text, then types "@" and picks the friend from the dialog. It closes the input with back and idles the main looper for two seconds, probably to let any delayed draft save run. Then it builds a new MainActivity and waits for the draft text to read exactly "${name}说得对@$name". Finally it sends and asserts the stored post's atUsers is exactly one pair of the friend's id and nickname. It uses orEmpty so that a missing list fails the assertion rather than throwing.